When the HTML5 library page reports that the user is not logged in, or that the session has expired, the app still sends them to the old login screen. It should send them to the welcome screen instead. That screen is the single entry point for logging in, creating an account or recovering a password.

In VodActivity the WebViewClient catches the booxtv://notLoggedIn and booxtv://sessionExpired URLs from the page. For each one it clears the stored credentials through htmlService, starts LoginActivity and returns true, so the WebView does not load the URL. Other screens are moving to WelcomeActivity as the place to log in: the Viaplay and Ruutu flows, the channel adapter, and BaseActivity's recording prompt. WelcomeActivity opens the login dialog at once and also offers account creation and password reset. If VodActivity keeps pointing at LoginActivity, users coming back from the web page land on a different screen from everyone else.

The fix is to swap the target class in both branches. Clearing credentials and returning true stay as they are. Other places that still start LoginActivity need a search.

A Robolectric test should drive shouldOverrideUrlLoading with each of the two URLs. It should check that it returns true, that the next started intent targets WelcomeActivity, and that the credentials are cleared.